The app-sharing tests open the home screen and the settings screen by hand. Each one builds the activity itself through Robolectric, and the home-screen test also prepares the music service binding, switches the tab and waits. This duplicates setup that other job tests also need, so any fix has to be made in many places. The tests should open these screens the same way a user reaches them, through shared helpers.

In AppShareTest, appRecommendation currently makes CSMusicPlayService bindable, builds IndexTabHostActivity with Robolectric, calls switchTab(4) and settles. settingsShareMenuSendsToWeChat builds SettingsCenterAct directly. The same steps are probably repeated in other suites. SettingsJobsTest already builds SettingsCenterAct the same raw way, and HallTest builds the tab host and switches tabs by hand. Each copy can drift, for example one forgets the service binding. I want the Screens class to own how the home screen opens on a given tab and how settings opens, and the tests to call Screens.home(4) and Screens.settings(). After that, this file no longer needs the Robolectric import.

Screens.home has to keep everything the inline code did: make the music service bindable, set up the activity, switch to the requested tab and settle before returning the host. Otherwise the check that layout_app_recommend isShown may fail on a view that has not been laid out yet. Screens.settings must still return a live SettingsCenterAct so that tapping id_recommend_bed still produces the latest ShadowDialog. The existing assertions stay as they are. They confirm the helpers open the same screens, with the recommend row visible and the share dialog showing.